On EntityValue, the "default" flag and the "in download" flag share one system-flags bit. Setting either one silently changes the other. Marking an entity as in download makes isDefault() return true, and clearing default also clears in-download. The two states should be independent so callers can rely on each.

Today getInDownload, isDefault and setDefault all read or write bit 0x800 of the system flags. The existing comments even admit that changing one changes the other. The cause is simply that default was given the same mask as in-download. I'm moving default onto its own bit, 0x0000040, in both isDefault and setDefault, and dropping the comments about the sharing. I'm leaving in-download on 0x800 because that is the flag whose meaning already matches the bit. Before settling on 0x40 I should check that no other accessor in the class already uses that mask. I should also check that any persisted or serialized system flags don't already carry meaning there.

The test should create a fresh EntityValue and call setInDownload(true), then assert that isDefault() is false. It should then toggle setDefault(true) and setDefault(false) and assert that getInDownload() is still true. That covers both directions of the old coupling, including the clear path, which used to wipe 0x800.